The ad banner class still depends on the old shared utility library for its logging. It calls that library's print helper for the retry, pause and ad-type messages, while the rest of the app is moving to a single project logger. It also uses a pixel-to-dp conversion helper whose name no longer matches the current screen utility. The wanted result is that this class builds against the consolidated utilities, so the old library can be dropped. Its messages should go through the same logger as everything else, and the banner behaves exactly as before.

Right now this ad view imports LogUtil from the old common-utils package. It calls LogUtil.print eight times, in two places. The first is the background retry routine, which sleeps ten seconds and then bails out if the view is destroyed, closed, or past the retry limit. That routine also polls once a second while paused and checks again after the pause. The second is the branch that switches visibility between the Google, Pangle (CHUAN), self-hosted and GDT (GUANG) ad containers. Separately, the Pangle banner setup converts the screen width from pixels to dp with VersionUtils.convertPxToDp before asking for an express ad.

The need comes from the project-wide move away from that library. Other classes are already switching their LogUtil.log and LogUtil.debug calls to Logger.logDefaultError from the logging package. They are also replacing ScreenUtils with VersionUtils and replacing PrefsUtils.getPref with getObject. Once the old package goes away, this file stops compiling if it keeps the LogUtil import. The conversion call has to use the name VersionUtils now exposes, which is probably pxToDp. I'll confirm that it takes pixels and returns dp, as the nearby comment says the ad size expects.

I'll map every LogUtil.print call to Logger.logDefaultError and keep the message text unchanged, including the redundant inner parentheses. That keeps the edit mechanical and matches what the sibling classes are doing. I considered picking a different log level per message, since none of these are really errors. The paused and ad-type lines are plainly informational. But the other classes send everything through logDefaultError, and mixing levels now would make this file the odd one out during the migration. The level can be revisited once the whole codebase is on the new logger.

The control flow must not change. The retry routine's conditions stay exactly as they are: the destroyed check paired with retryCount < 5, the combined closed/retryCount > 5/destroyed check before and after the pause wait, and the sleep durations. Changing the logging call touches none of that. One thing to keep in mind is that the paused loop logs once every second while paused. If logDefaultError writes somewhere heavier than the old print did, a long pause could produce a lot of output. That is worth a look but does not block this change.

Beyond this file, I need to check that no other LogUtil references or com.libmycommon imports remain here. I also need to check that convertPxToDp has no other callers that would break if the old name is gone. The Logger class and pxToDp have to exist with matching signatures: Logger.logDefaultError taking a single String, and pxToDp taking an int and returning an int.

For testing, the main thing to pin down is that the Pangle banner is still requested with the same dp width for a given screen width. A unit check on pxToDp against the value the old conversion produced would catch a semantic mismatch. Beyond that, a test of the retry routine should confirm that it still returns without reloading when the view is destroyed, closed, or over the retry count. It should also confirm that the routine keeps waiting while paused and exits that wait once the view is released.